The overridden factory methods in MdBusinessQuery have misspelled or inconsistent parameter names. In both enumerationFactory overrides, the master list table alias parameter is spelled "masterListTalbeAlias". In the nested referenceFactory override, the referenced type parameter is called "referencedMdReferralIF", which does not match the name used elsewhere for the same argument. The same misspelling appears in MdRelationshipQuery, and MdViewQueryReference uses mismatched constructor parameter names. The names should be spelled correctly and match across these query classes, so the signatures are easy to read, search and compare with the superclass. Behaviour must stay exactly the same.

Right now MdBusinessQuery overrides enumerationFactory in two places: once at the top level and once inside a nested class. Both overrides take a parameter called masterListTalbeAlias. That is a plain typo for "Table", and it is carried straight through to the EntityCacheMasterQuery.ClassCacheQuery constructor and to super.enumerationFactory. The nested class also overrides referenceFactory with a parameter called referencedMdReferralIF. That name is passed to the MdBusinessQueryReference constructor and to super.referenceFactory. Both methods dispatch on mdAttributeIF.definesAttribute(). "cacheAlgorithm" gets the cache-specific subtype, "superMdBusiness" gets the self-typed reference, and everything else goes to the superclass.

There is nothing functionally wrong here. Java parameter names are local to the method, so the typo never leaks into behaviour. It does get in the way when I grep for "masterListTableAlias" across the query hierarchy, and it makes the overrides look different from their siblings when I read them. "referencedMdReferralIF" is also hard to read. The type is MdBusinessDAOIF, and MdViewQueryReference in another class already calls the same argument referenceMdBusinessIF. So I want the overrides to read referenceMdBusinessIF too.

The approach is a straight rename of the parameter and of every use inside each method body. I am not changing signatures, types, argument order or the dispatch on attribute names. I considered leaving the parameter names alone and only adding a comment, but that fixes nothing for searching. Extracting a shared helper for the repeated "cacheAlgorithm" branch in the top-level and nested overrides is tempting, but it is a separate refactor. It would blur a change that should obviously be behaviour-neutral. Because parameter names are not part of a Java override's identity, the @Override annotations stay valid whatever the superclass calls its parameters.

The edge cases are all about completeness. Every use inside a method has to be renamed along with the parameter. If I miss one, the code will not compile, so the compiler enforces this for me. I also have to avoid renaming into an existing local or field, and there are no such clashes in these method bodies. The nested class's referenceFactory already has a referenceTableAlias parameter, and the new name referenceMdBusinessIF sits next to it without conflict.

Other files need the same treatment for consistency. MdRelationshipQuery's enumerationFactory carries the same masterListTalbeAlias typo across its cacheAlgorithm, childVisibility and parentVisibility branches and its super call, so I will rename it there too. The MdViewQueryReference constructor uses mdAttributeIf, rootDefiningTableName and rootDefiningTableAlias. I will align those with the mdAttributeIF, definingTableName and definingTableAlias names the factory methods use. After that I should probably grep the whole project for "Talbe" to catch any remaining spots, including the superclass declarations, which still need a look.

No new behaviour needs testing. A successful compile is the main check. The existing query tests should keep passing, and I want a few cases pinned down to be sure nothing shifted. Querying an MdBusiness's cacheAlgorithm should still yield a ClassCacheQuery, including through a superMdBusiness reference. getSuperMdBusiness() chained on its own result should still return an MdBusinessQueryReference. On the relationship side, cacheAlgorithm should still yield a RelationshipCacheQuery, and childVisibility and parentVisibility should still yield VisibilityModifierQuery instances.